The profile-update calls on the login manager are named sendProfileUpdateType1/2/3. Callers cannot tell which one changes the head image, the user name or the phone number without looking up the numeric type codes. Rename them after what they update, so call sites read clearly.

Today each sendProfileUpdateType* method builds a ProfileUpdateRequest with a bare numeric type. Type 1 carries the user name, type 2 the head-image URL and type 3 the phone number. Each method stores the request as pendingProfileUpdate and sends it. The meaning lives only in the number, so in MineFragment the upload callback's call to sendProfileUpdateType2(url) says nothing about avatars. I'll rename the methods to updateUserName, updateHeadImage and updatePhone, and name the parameters name, url and phone. I'll keep the wire codes exactly as they are. This is a cheaper fix than adding an enum or a generic update(type, value), and it leaves the encoding untouched.

The rename runs through every caller: MineFragment, AccountInfoActivity, AppChangeInfoActivity and BindPhoneActivity. updatePhone keeps its boolean return, because BindPhoneActivity shows "服务器忙,请重试" when the send fails. The doc comments that mention the old names need updating too, including the one in MineFragment about headImagePath. Behavior should not change. A test should check that each renamed method still encodes its original type code with the given value, and that each call replaces pendingProfileUpdate.